PortalGuard hardcodes its default guard duration (1200 ticks) and its player-meeting distance (12 blocks) as bare numbers, even though named values for both already exist. The literals and the named values can drift apart, so the code should rely on the named values alone.

Today the guard expiry is computed as now plus SZConfig.testPortalGuardTicks when that override is non-negative, and otherwise plus a literal 1200. The nearest-player search starts best at 12 * 12, and a comment says this is MEET_RANGE squared. GUARD_TICKS and MEET_RANGE already exist, so the literals only repeat them silently. If someone tunes either constant, this code keeps the old value and the comment turns false. The same cleanup is happening across the mod: BloodMoon's caps, the captain egg tooltip, LavaWatch and TowerWatch all trade literals for their named constants.

The fix is to use GUARD_TICKS in the fallback and MEET_RANGE * MEET_RANGE as the starting bound. I keep the comparison as d <= best, so a player exactly at range still qualifies and ties still go to the later player. The non-negative test override stays as is, including 0 producing orders that are already expired. I still need to confirm that GUARD_TICKS is 1200 and MEET_RANGE is 12, so behaviour does not change. A test should check that a player at exactly MEET_RANGE is picked and one just beyond is not, and that without an override orders expire GUARD_TICKS after posting.